The progress note in ProgressUpdater still looks up its "Connecting" and "LinesRead" labels through the old Utils helper, which the codebase is moving away from. These lookups should go through the shared bundle helper now used elsewhere. The labels, their text and the progress behaviour must stay unchanged.

ProgressUpdater builds its note text from two resource lookups against "Resources/Bundles/Label/Label". While the loader is not connected, it sets progress to 0 and appends "Connecting" plus a number of dots that cycles from one to ten. Once connected, it scales bytesRead against contentLength within the monitor's range and appends "LinesRead" with the line count. Both lookups call Utils.getBundleString. Related classes such as UrlLoader and ValueEditor are switching the same calls to AppUtils.getBundleString, and AddObjectAction already uses AppUtils. So the fix here is the same one-for-one swap of the class name.

I keep the bundle path, the keys and the empty argument array exactly as they are. That way the text shown to the user does not change. The dot cycling and the progress arithmetic also stay as they are. I still need to check that AppUtils is reachable from this package, either in the same package or through an import, and that it has the same static signature. I should also search for any Utils.getBundleString calls left in other files. A test can check that the note starts with the localized "Connecting" text while connecting, and that it reads "LinesRead: n" once connected.